The test documentation for the main screen still carries bare plan labels such as "A3:" and "P4:" at the start of its doc comments. These labels mean nothing to a reader of the test. The comments should describe the tested behaviour in plain words, with no opaque prefixes.

In MainActivityTest, the class doc comment starts with "A3:" and the doc comment on insertAdsWithoutAdDoNotBlockThePage starts with "P4:". Both look like references to a numbered plan or checklist. Nothing in the test code uses them, and someone reading the file has no key to decode them. The sentences after the labels already say what is being checked: the five tabs once the config server answers "not loaded", and insert ads answering "no ad" while the page stays usable. So I only drop the prefixes and capitalise the word that now starts each sentence.

Rewording the descriptions or moving the label into a separate tag would add churn for no gain, so I avoid both. No test logic, assertions or names change, so behaviour and results stay identical. Other test files probably carry similar labels and are worth a quick look so the cleanup is consistent. No new test is needed because the change touches comments only.